In ZendaRaRecyclerView's pull-to-load-more, a gesture that ends with a cancel instead of a lift breaks the next pull. This happens, for example, when a parent intercepts the touch. The next pull then measures its distance from a stale start point. Every gesture's first move should set a fresh start point, however the previous gesture ended.

When load-more is enabled and pulling is allowed, the touch handling in ZendaRaRecyclerView records touchStartY on the first ACTION_MOVE of a gesture and clears firstMove. Only ACTION_UP sets firstMove back to true. If a gesture ends in ACTION_CANCEL, which happens when a parent takes over the stream or the view is detached mid-drag, firstMove stays false. The next gesture then reuses the old touchStartY, so the pull distance and the load-more trigger are computed against a point from a different gesture.

The fix is to treat ACTION_CANCEL like ACTION_UP, because both end the gesture. I'd rather not reset on ACTION_DOWN instead: the start-point logic is deliberately keyed to the first MOVE, and DOWN may not always reach this branch. I'll update the comment above firstMove to say that either end clears it. A test should send DOWN, MOVE, CANCEL, then a fresh DOWN and MOVE, and check that the second pull starts from its own first move.